When the device language uses a comma as the decimal separator (German, for example), saving an invoice that has line items does not reliably produce a correct grand total. The stored total must be dot-formatted and correct, so that invoices from such users are not lost or wrong.

The app's invoice totals are probably formatted or parsed in a locale-sensitive way. Under a comma locale, something like String.format yields "592,50", and a later Double.parseDouble or the server payload then fails or stores the wrong value. Only this test file changes here, so the fix itself has to be checked elsewhere in the project. I won't claim where the bug sits until I trace how grandTotalValue is built before it is sent.

The test sets Locale.GERMANY as the default and restores the previous default in a finally block, so other tests are not affected. It then fills the header, adds "CRM Licence" ×3 and "Support Plan" ×1, and saves. It waits for the "Invoice saved successfully" dialog and asserts that the first invoices record on the fake server has grandTotalValue "592.50". That pins down two things: the save succeeds at all, and the stored value uses a dot and is computed correctly. The locale has to be set before openMain, so that any formatters the activity creates pick it up.